People who upgrade from the older app version keep a list of recently used preset temperatures for their H5055. After the upgrade that list should still appear on the probe page in the same order, with the newest first. Nothing checks this today. If the carried-over history came back reversed, or was read before it had finished moving across, users would see their recent presets in the wrong order or not at all. I want a test that covers this path so the order stays fixed, and so the existing probe-page tests do not race the move.

The preset tests already drive the H5055 probe page. They check that choosing a preset for probe two sends the right state and a write starting 0x33 0x01. None of them looks at recent presets kept by the older app. Those live in `PresetTemHistoryConfig`, whose `historyMap` holds, for each device key, a list of `PresetTemHistoryModel` entries, newest first. On startup the app probably moves that config into the new storage on a background pool. The page then fills `history_tem_dec1` and `history_tem_dec2` from it.

The test should act the way an upgrading user would. First I seed the older config with two entries under the device's key, Brisket then Ribs, and write it with `writeDef`. Only then do I open the page through `H5055ReadingsJobTest.connectedDetail`. The seeding has to come first, because `connectedDetail` creates the application objects, and those probably start the move. Two distinct titles are the smallest input that catches a reversal. A single entry could not tell the orders apart. The other fields only need to be valid: pork, and a temperature pair of 0 and 70. I'd rather assert on the two text views than on the migrated config objects, because what matters is the order the user sees. A unit test on the move alone would not catch the page reading the list back to front.

The hard part is timing. The move runs off the main thread, so idling the main looper does not guarantee it has finished. The shared setup in `connectedDetail` therefore waits until `StorageInfra.get(PresetTemHistoryConfig.class)` returns null. That is taken to mean the old store has been emptied and handed over, before the device responder is registered and the page opens. Putting the wait in the shared helper also protects the readings tests from the same race. The key `H5055_solritor_H5055_DD5055` is the one the older version probably uses for this device; its exact makeup is unclear. It needs a look to confirm it matches what the page asks for.

The test pins that `history_tem_dec1` reads "Brisket" and `history_tem_dec2` reads "Ribs". Afterwards it pauses, stops and destroys the activity so later tests start clean.